On the web service port's Security page in the console, the links to the port's inbound policies, outbound policies and keystore show raw bundle keys such as INBOUND_DEST, OUTBOUND_DEST and KEYSTORE_DEST instead of readable labels. An administrator sees placeholder identifiers where "Inbound Policies", "Outbound Policies" and "Keystore and Identity Certificates" should appear. The page should show those texts from its bundle. The Inbound and Outbound pages it links to should show their texts as well. The tests should fail whenever any of these pages shows a bundle key in place of its text.

The wsSec page passes helper.getData() to _ias.PlainForm.values. That call writes each link under the key it is stored with, so the anchors read ">INBOUND_DEST</a>", ">OUTBOUND_DEST</a>" and ">KEYSTORE_DEST<". The tests in WebServicesTest were written against that output. They look for those literal strings and pull the hrefs out with find. This means the tests currently lock the bug in place.

The fix on the page side is to map each data key to a bundle key and look that up through the helper. KEYSTORE_DEST maps to KEYSTORE_AND_IDENTITY_CERTIFICATES, INBOUND_DEST to INBOUND_POLICIES, OUTBOUND_DEST to OUTBOUND_POLICIES, CONTINUE_DEST to OK and CANCEL_DEST to CANCEL. The mapping is passed as labels to values. I could instead hard-code English strings in the page, but then the page would drift from the bundle, so the lookup is the better choice. Once the page renders the real texts, the test's regexes for the hrefs must look for the texts: "Inbound Policies", "Outbound Policies" and "Keystore and Identity Certificates". The first test's containment check on the security page needs the same update.

Matching three specific strings only catches these three links. I want a general check: "this page shows no bundle key". ConsoleTestBase gets a showsKey helper. It looks for a word of capitals joined by underscores in the visible text. Before matching it strips script blocks and tags. That step matters because attributes such as name="AUTH_PWD_TYPE" and name="KEYSTORE_PATH" are full of such words and would otherwise trigger it. The pattern needs at least one underscore, so ordinary upper-case words and acronyms like HMAC-SHA1 do not count. Text inside an option element is visible and would still count, which is what I want.

In inboundAndOutboundSecuritySaved, I assert that the security page has no key. After the fresh logon, the Inbound page should have no key. It should also show its label, "Use Username/Password Authentication", just before its input. The Outbound page, with HMAC-SHA1 selected, should have no key either. These checks sit next to the existing read-back assertions, so the test still pins that DIGEST, X509 on the operation, and HMAC-SHA1 are saved and read back.

showsKey could be too eager. An uppercase constant that legitimately appears in visible text would trip it. If one of the Inbound or Outbound pages has such text, I will need to look at it rather than weaken the check. The other wizard and log pages will likely use showsKey too, so it belongs in the shared base class.